When an assessor starts downloading a piece of evidence and then leaves the screen (switching apps, turning the screen off) before the download finishes, the result is not reliably reported when they return. The app may try to close the download dialog while the screen is stopped, which can fail. Coming back should show "File Downloaded" and close the dialog normally, as if they had never left.

DownloadEvidenceFromOnefile polls with a Handler runnable every 500 ms. Once DEWS.waiting turns false it reads DEWS.success, shows a toast such as "File Downloaded" or "File Not Downloaded", and calls dismiss(). Nothing checks the fragment's lifecycle. If the download finishes after the activity has been paused, state-saved and stopped, the runnable still calls dismiss(), and dismissing a DialogFragment after onSaveInstanceState is probably what breaks. It also means the toast fires while the user is away. The fix is to treat the download as finished only when the dialog isResumed(). Until then the runnable keeps reposting, and it stops once the fragment is no longer isAdded(), so a dialog that has left its activity does not loop forever. The alternative is dismissAllowingStateLoss. It would avoid the failure, but the outcome would still appear in the background, so deferring fits the goal better.

The test in EvidenceTest opens learner evidence and taps the first item. It starts the download, then pauses, saves state and stops the screen. It waits for the stored "Workshop risk assessment" file to reach 70 bytes and advances the main looper by a second so the poll runs while stopped. Then it restarts and resumes the screen, waits for the sync fragment to clear, and asserts that the latest toast is "File Downloaded".